The key helpers have misleading names. The helper called "action" actually reports the back key, and the one called "cancel" reports the confirm key, which also includes the 5 key. Code and comments, including the item-use routine in Unit, say the opposite of what happens. The helpers should be named for what they do, so input handling can be read and changed without mistakes. Gameplay behaviour must stay the same.

In Unit's consumable routine, once the item panel animates out, the code returns -1 if the list is empty or isActionPressed() is true. That helper checks the key that backs out of menus: 4096 in altMode, otherwise the other soft key. So this check is really a cancel test, and the doc comment's "action key is held" misdescribes it. I'm renaming GameScreen's helpers so the back key becomes isCancelPressed and the confirm key, which still counts the 0x100 bit, becomes isSelectPressed. This call and its comment then say "cancel".

The tricky part is that the name isCancelPressed is reused with a new meaning. Any caller I miss would still compile but test the opposite key. So every call site in MenuRenderer, GameMain, GameScreen and Unit has to move together, and no old-name call may survive. I'm renaming rather than swapping the method bodies so that no key actually changes behaviour. A test should check, in both altMode settings, that the back soft key during the item menu still yields -1, and that select or the 5 key still proceeds to use the item.